The content filter fragment's grid code calls RecyclerView and GridLayoutManager through cryptic single-letter methods such as a, b, c and e. Nobody can tell what the span setup, the scroll reset or the header offset logic actually do. These calls should use the library's real, readable method names, with the same behaviour as today, so the code can be understood and maintained.

Right now, when the layout manager is a GridLayoutManager, the fragment sets the span count from preview_item_grid_span_count through glayoutManager.a(spanCount). It then installs a ContentSpanSizeLookup and updates the item decoration, and calls recyclerView.e(0) to go back to the top. In the decoration, layoutManager.e(view) gives the item position. The check gridLayoutManager.b().c(pos, gridLayoutManager.c()) < 1 decides which items get topOffset and which get the border. Reading the calls in context, these are setSpanCount, scrollToPosition, getPosition, getSpanSizeLookup, getSpanGroupIndex and getSpanCount. I'll use those names so the intent is plain: items in span group 0, the first grid row, get the header offset.

This is only a rename. The behaviour must not change, and the comparison stays < 1. I'm keeping scrollToPosition rather than smoothScrollToPosition, since the old call jumped straight to position 0. getPosition stays on the layout manager; I'm not switching it to getChildAdapterPosition, which the McpOptionsItem decoration uses. The same renames are going through the other fragments and presenters, such as addItemDecoration and notifyDataSetChanged, so the whole project still needs a compile check. A quick test should confirm that the first-row items still get topOffset, later rows get the border, and the list scrolls to position 0 after the update.